On the daily temperature screen, tapping a reading cell in a student's row can open several picker dialogs stacked on top of each other instead of one. This happens once the list has been rebound, for example after the page reloads. Each tap should open exactly one picker, for the student and cell that were tapped, however many times the row has been rebound.

Today the row's onBindViewHolder adds a new RecyclerItemClickListener to vh.recyclerView on every bind, while the setAdapter and setData calls next to it also run on every bind. Item touch listeners accumulate rather than replace one another. A holder that has been bound several times therefore carries several listeners, and one tap calls getTemperatureDialog once for each. That explains the stacked dialogs. The clean fix is to attach the listener once, in onCreateViewHolder. I could instead remove the old listener before adding a new one in bind, but that means keeping a reference on the holder, which is clumsier. The catch is that the listener needs the row position, and onCreateViewHolder does not get one. The comment says the view type is the row's position via getItemViewType, so I can capture viewType in its place. Each holder then belongs to a single position, and the captured value stays correct. The per-cell itemPosition still comes from the tap, including the add cell, where it equals the reading count.

DrinkAdapter attaches its listener in bind the same way, so it needs the identical move. The screen test should reload the drink page, tap the record cell again, and assert that exactly one "记录饮用量" dialog is found.